When several push messages arrive, the app shows several notifications, but only one of them actually opens the app when tapped. After the user taps one notification, tapping any of the others does nothing, so older order updates such as "Bestellung angenommen" become dead entries in the notification shade. Every notification posted by the messaging service should open the splash screen when tapped, in any order, while each still opens only once. The existing checks should stay in place: a created channel, an immutable content intent, and the message text.

In `sendNotificationWhenDeviceLocked`, the content intent is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`, where the intent always targets `SplashActivity`. Each notification is then posted under `(int) System.currentTimeMillis()`, so the notifications stack up instead of replacing each other. The pending intents do not stack the same way. With request code 0 and an equal intent, the system hands back the same PendingIntent every time. Because it is one-shot, the first tap consumes it, and every other notification is left holding a spent intent that does nothing.

I want one PendingIntent per notification and I want to keep `FLAG_ONE_SHOT`. Dropping the one-shot flag would let the shared intent fire repeatedly, but it would change a behaviour the code clearly chose on purpose. Adding extras to make the intents differ would work too, but it is more indirect. The simplest option is to reuse the id the notification is already posted under as the request code. So I compute `notificationId` once, before the PendingIntent is built, and pass that same value to `notify`. I also move the comment about the millisecond-based id up to where the value is now computed.

The edge case is two posts in the same millisecond. They share an id, the second notification replaces the first, and they share the PendingIntent. Since only one notification is visible in that case, the shared intent is harmless. The comment should say this plainly. The truncation to 32 bits is unchanged.

The current test posts a single message, so it cannot catch this bug. I will post two messages and advance Robolectric's clock by a second between them so their ids differ. Then I assert that two notifications are posted and sort them by `when`, newest first. I check that the newest one carries "Bestellung unterwegs" and that its channel exists. Then, for each notification, I check that its content intent is immutable, call `send()` on it, and confirm that the next started activity is `SplashActivity`. Tapping the newer one first and then the older one is exactly the sequence that fails today.